The search form view model hands the search identifier around as a bare String, even though elsewhere the search form solution reports its validated searches with a typed search id. It also reads the external link from the bdui output under an outdated property name, so it no longer lines up with that output. Align the view model with these types so the module builds again and ids cannot be mixed up with other strings. The view model also has no reason to be visible outside its module.

Today SearchFormViewModel is public and onSearchClicked takes searchId as a String, which it passes into SearchFormScreenUiEffect.OpenFeedSolution. The search form solution now describes a validated search with OnValidationSuccess carrying a SearchId from foundation.models, so the callers probably hold a SearchId already. Keeping String here would force an unwrap at the call site and a rewrap further on, and it would let any string slip through. I'll change the parameter to SearchId and import it. OpenFeedSolution and whatever builds its destination probably need the same type, and I still need to check them. For BduiSolutionOutput.OpenExternalLink I'll read value.link instead of value.url, since the output type seems to name the field that way now. OpenUriInExternalApp still receives the same value.

I'll make the class internal rather than leaving it public. It's created through @Inject inside the @SearchFormScope component, so nothing outside the module should reference it. I still need to confirm that no other module's DI wiring or test uses it. A test should click search with a given SearchId and check that OpenFeedSolution carries that same id unchanged. It should also check that an OpenExternalLink output emits OpenUriInExternalApp with the link.